The theme colour constants are spread across several names (ThemeColors, BomeTheme, UiPalette), and the ComponentUtils helper names do not say clearly what they do. Code should refer to one theme class and to helpers named for their effect, so that callers are consistent and easier to read.

In ExpandableHyperlink, the indicator label takes its foreground from ThemeColors.customColors and ThemeColors.menuForeground, falling back to Color.darkGray. revealInParent scrolls the component into view with a 4 px margin and then calls ComponentUtils.refreshLayout on the parent, cast to JComponent. The project is consolidating its theme constants into a single AppTheme class. Other classes already read from ThemeColors or BomeTheme, and both get the same rename. Because of that, this file has to switch to AppTheme.customColors and AppTheme.menuForeground with unchanged logic. The layout helper is being renamed to revalidate, which probably describes the call better, and the false argument stays as it is.

I'm not adding aliases or keeping the old names as forwarders. That would just continue the kind of duplicate accessors that are being dropped from BomeTabbedPaneUI. Every caller of the old names still needs a look so the build compiles. A test should pin two things down. The indicator colour must follow customColors, and revealing must still scroll into view and revalidate the parent.